The download status codes are written as bare integers such as 4 across the download code. In the dialog that cancels downloads, a reader cannot tell that 4 means "paused", and a typo would go unnoticed. The code should name the statuses so it reads clearly and stays consistent with the UI code that checks them.

In CustomDialogUtil, both cancel paths first cancel the course's handler when one exists. They then call dbHelper.updateDownloadCourseStatus(key, 4), which means courses with no live handler are also marked as 4. Elsewhere, DownloadButtonStatus switches over the same integers 1 through 7 to choose the ring, the spinner, the icon and the label. Status 4 shows the pause icon and the pause text, so 4 is the paused state. Nothing in this file says so, not even the comment.

I'm replacing the literal with DownloadStatus.PAUSE, imported from the app package, and doing the same in DownloadButtonStatus so the writer and the readers share one definition. I'm using int constants rather than an enum because the DB helper probably stores and returns ints, and switch cases need compile-time constants. The value must stay 4 so rows already stored still decode correctly. A test should confirm that cancelling leaves every key at the same stored value as before, including keys with no handler.